When a newly installed app looks risky, a threat popup opens over whatever the user is doing whenever this app is in the background, and the low-battery optimize screen does the same. Users who have turned popups off in the settings still get these screens. Both should respect the popup setting and stay quiet when it is off.

Right now NewAppHandleWorker launches ThreatPopupActivity with NEW_TASK once the new package is untrusted and has dangerous permissions. Its only other check is that AppLifecycleObserver.isForeground is false. BatteryReceiver does the same for BatteryOptimizeActivity. Neither reads the popup preference, so a user's "popups off" choice is ignored by both background launches. I'll inject AppSettings into the worker through Koin, as it already does for AppDao, and add isPopupEnabled to the existing foreground condition. In the Java receiver, KoinJavaComponent.get gives me the same settings object without reworking the class. The database record and the event-bus post to Priority.LOW stay where they are, before the gate, so only the screen launch is suppressed. The worker still returns success either way.

Tests should pin down both sides. In the worker test, with pref_popup_enabled false and the app in the background, a risky install starts no activity. With it true and an activity in the foreground, nothing starts either. The battery test should show that no screen opens with the preference off in the background, and that the optimize screen opens again, with its flags, once it is back on.